Views get name tags for lookup in several different ways. Some dialogs call a `viewTag` extension, other screens use `setTestTag`, and others call the static `ComposeHelpers.setViewTag(view, tag)`. We want one consistent way to tag a view by name across the app, so callers don't have to know which helper a given module happens to use.

In this confirm dialog, the setup code tags `tvMessage`, `btnNo`, `btnYes`, `tvExplanation`, `imgPicture` and `tvTitle` through `app.ui.util.viewTag`. Other screens do the same job through `setTestTag` or `ComposeHelpers.setViewTag`, so three spellings exist for one operation. I'm settling on a `setViewTag` extension in `app.ui.util` because the extension form reads better than the static helper. The `set` prefix also makes it clear that this is a mutation, which a bare `viewTag` does not. Here that means swapping the import and renaming the six calls. The tag strings stay exactly as they are, because anything looking views up by name depends on them.

The same rename has to happen in every caller, including the info alert, the stock, transaction and receivable screens, and the product scan dialog. Otherwise the old helpers can't be retired. If `viewTag` and `setTestTag` are going away, I still need to check that they have no remaining users. A test should confirm that each of the six views here still carries its original tag after the dialog's view is set up.